When the host picks a sea-turtle soup, the game state only updates on the host's own device. It never reaches the room, so other people in the room never see the game card or state, and players who join later cannot catch up. Queue updates should go through the room's shared IM queue, so that every member, the host included, receives the same changes.

Right now sendQueueUpdateList puts the map into the local queue, calls seatOperation.dealQueueChange for each entry, and reports success at once. Nothing leaves the device, and the game's turtle_info and turtle_game entries are meant to be shared. I'll write each entry to the chat room's IM queue through service().updateQueue, keyed by info.nim_chat_room_id. The queue-change notification that comes back to everyone, the host included, then drives dealQueueChange. Changing the queue locally as well would apply each change twice on the host, so I drop that. If the user isn't in a room (info is null or inRoom is false), I fail with -1 straight away.

I send the entries one after another. Each update starts in the previous one's onSuccess, so the callback sees either the first failure or exception, or a single success once all are written. Firing them all in parallel would make combining the results messy. The activity also has to change. Its edit_game handler should call manager.updateQueue instead of feeding the seats directly. onAttributeChanged should keep the game entries, so seats built later can replay them, since the queue arrives before the seats. A test should choose a soup and check three things: turtle_info shows up in the IM server's queue, the content view shows the soup text, and start stays off while the host sits alone.